The customer screens call the shared card builder with parameter names that no longer line up. This screen passes `bosluk` and `tikla`, others pass `bosluk` or `pad`, and the builder's naming has moved on. The screens need to call it consistently so the app compiles and every card keeps its top spacing and tap behaviour.

In this randevu screen, kart is called twice. The header card passes bosluk = 4. Each request row passes bosluk = 8 and an optional tikla lambda that opens MServisDetayActivity, but only when servis_id is positive. The other screens use bosluk as well, or pad in the service detail screen. Those other screens move to a single name, ust, so the card builder probably now exposes ust for top spacing and tik for the click handler. That means this file's named arguments would no longer resolve.

I'll rename to ust with the same values and tik with the same conditional lambda. Keeping named arguments is better than switching to positional ones, because the nullable click argument depends on sid. The builder's exact signature still needs a look to confirm the parameter order and that tik is nullable. A test or manual check should confirm three things: the rows keep their 8 spacing, the header keeps 4, and a row with missing or zero servis_id stays unclickable.